The filter list fragment does not build. Its adapter, item animator and view-model binding helper come from imports that do not resolve, and the binding helper also reaches for a message anchor that the fragment has no way to provide. Without these, the filter list screen cannot be compiled, and it cannot react to its view model's navigation events. The fragment should build against the project's existing list adapter, recycler animator and navigation observation. It should keep its current behaviour: navigation events are observed for this screen, its UI state is observed, and the view binding is set in onCreateView.

The fragment imports FilterListAdapter from filteradapter, ListItemAnimator from itemanimation, and BeanBinding from viewmodelbinding. None of these probably resolve. In onViewCreated it calls BeanBinding.bind(this, lazyLiveData, getMessageAnchor(), 2), and getMessageAnchor() is not something this fragment defines. The binding delegate is declared as d_2.Y(this, ModuleSwitchLambda(2)). ModuleSwitchLambda is an untyped Function1<Any?, Any?>, so it probably does not match the function type Y expects for a FragmentListFilterBinding.

I want to keep the local names the rest of the file uses, so FilterListAdapter and ListItemAnimator keep working with no edits to the body. To do that I alias the project's list row adapter (app.listrow.ListItemAdapter) and its recycler animator (app.recycler.RecyclerItemAnimator) to those names. This matches how the file already aliases FilterScreenViewModel, OwnerProviderLambda and UiExtensions. For the binding delegate, I pass a lambda that forwards to ModuleSwitchLambda(2). This lets the compiler infer the expected function type without me writing a new typed class.

The BeanBinding call needs the most thought. The bundle banner screens replace bindings.BeanBinding.RedditInterceptHelper with observeNavigation(null, null, viewModel). This screen passed an anchor and the value 2, so the closer match is observeNavigationWithDefaults(lazyLiveData, this, 2). That drops the anchor and makes the fragment itself the parent. Treating the fragment as the parent is a guess, so I note it in a comment. I should still check what BuybackHomeFragment passes and what the 2 means there before relying on it. The call order stays as it is: the lifecycle observer is added first, then navigation observation, then ViewUtils.observeUiState with FilterListEventHandler.

A test should check three things. Creating the view sets binding and does not read it earlier. onViewCreated registers navigation observation with this fragment as the parent. Navigation events emitted by lazyLiveData reach the fragment only while its view lifecycle is active.